When counts by a column are listed in roll order, values sometimes appear in the wrong sequence. A value should be placed where it first stands in the roll, by part and then serial number, so the list follows the electoral roll as people read it.

Today `getCountBy` without `orderBy` sorts groups by `min(part_no)` and then `min(srno)`. Those two minimums are taken separately, so they can come from different rows. Take a value whose earliest entry is part 1, serial 500, and which also appears in part 3 at serial 2. It gets the key (1, 2) and sorts ahead of a value whose only entry is part 1, serial 10. The first pair does not point at a real roll position. What I need is the smallest (part, serial) pair, taken as one lexicographic minimum per group.

A grouped query can't take the minimum of a tuple directly, so I fold both columns into one number, `part_no * 100000 + srno`, and take the minimum of that. A window function or subquery would also work, but a single key keeps the query short. This assumes serial numbers within a part stay below 100000, which is worth confirming against the data. A test should pin down the case above: the part 1 serial 10 value must come first. It should also check that ordering by value is unchanged when `orderBy` is true.